Several dialogs build their fonts with raw numeric style codes such as 1 and 0, and some path lookups use bare index numbers. Readers must remember what each number means. The same fonts and paths should be written so that the intent is readable at a glance, with nothing changing on screen.

In this dialog's setup code, mLblTitle gets a 28-point "Dialog" font and mLblProjList a 12-point one, both built with a style argument of 1. That is the value of Font.BOLD in java.awt.Font, so the labels already render bold. The problem is only readability, because a bare 1 says nothing about the style. I am replacing the literal with Font.BOLD. The dialog already uses the bare name Font, as in new Font("Dialog", 1, 28), so the bare Font name probably resolves here. I should still confirm that java.awt.Font, or a java.awt wildcard, is imported before relying on it.

The same cleanup runs across other frames. There, 0 becomes Font.PLAIN, and getSystemPath indexes become named IOIEnvironment constants. The rendering does not change, so no behaviour test is needed. A compile check is enough, plus perhaps a quick visual check that both labels still look bold at the same sizes.